When a signed-in user's access token expires, the request that hit the expired token simply fails. There is no shared way to get a fresh token from the CAS auth service and resend the request. Each caller would have to build the refresh request, save the new token and resend the original call on its own. We want one place that refreshes the token and then quietly repeats the original request with the new authorization. If the refresh itself fails, the original caller should hear about it in a way it can tell apart from its own request's failure.

Today Auth only builds the refresh body. getRequestRefreshToken joins grant_type, scope, user_id, refresh_token and device_id into a form-encoded string, and nothing sends it. I'll add a method that takes the TaskConnection that needs retrying. It sends the refresh to Global.AUTH_URL_CAS using that body, with getId() and getRefreshToken(). Because the body is form-encoded, the content type has to be set explicitly: TaskConnection falls back to application/json. I still need to check that AUTH_URL_CAS exists in Global, and whether the hardcoded scope pair matches what the rest of the app requests.

The original task cannot simply be run again, because an AsyncTask executes only once. That is why TaskConnection.copy() exists. On success I call saveToken on the reply, copy the original, set its authorization to getAuthorization(), and execute it. The copy keeps the original listener and tag, so the caller gets its normal callback as if nothing had happened. One side effect: the listener's onPreExecute fires a second time for the copy. On refresh failure I pass the refresh's own tag, "Refresh token tag", to the original listener's onTaskRequestFailed or onTaskConnectionFailedWithErrorCode. That lets the caller tell it apart from its own failure, probably so it can send the user to log in again. The listener may be null, so I guard that. A caller that refreshes again whenever the retried request fails should bound the retry, or it could loop. Whether saveToken copes with a reply that has no token still needs a look.

Tests should cover four things. On success, the token is saved and one copy goes out with the new Authorization and the original tag and listener. On a 4xx reply or a connection error, the original listener receives "Refresh token tag". A null listener causes no crash. The refresh body carries the expected fields.